Right now a custom node serializer built on AbstractNodeSerializer can only be exercised on its own, by calling its geometry write and apply methods directly. There is no supported way to plug it into GraphmlIoHandler so that a full document write and read use it. I want a handler subclass to be able to add its own serializers, have them chosen ahead of the built-in ones when writing (so the default node element is not emitted), and have them tried first when reading, so node geometry round-trips through the custom element.

Today the test for AbstractNodeSerializer builds a DOM document by hand, calls writeNodeGeometry and applyNodeGeometry on a "Box" serializer, and checks the element name, namespace and geometry. That proves the serializer works in isolation, but the handler's own read and write paths never see it. Probably the handler picks from a fixed set of built-in serializers, so a user-defined one has no entry point and the output always uses the default node element.

I want registration to belong to the handler instance, done by a subclass (for example in an initializer), instead of a global registry or a static list. That keeps other handlers unaffected. Write and read registration stay separate because a serializer might only support one direction. Order is the important part. A registered write serializer has to take precedence, so that "DefaultNode" does not appear in the output at all. A registered read serializer has to be asked before the built-ins, or the default reader would consume the element and the custom read would never run. The Box serializer returns null from getOwnerKey, and the lookup has to accept that. The handler's lookup code needs a careful look to make sure the registered lists are checked first on both paths.

The test should write a model through a handler subclass that registers Box for both directions. It should assert that the text contains a Box element in the expected namespace and no DefaultNode. Then it reads the text back and counts, through an overridden read, how many requests produce a result; two are expected. Finally it checks that a node's x and height survive the round trip.